The event-building code still calls the old hashing helper in the util package and the old network-info call on NetworkUtils. The rest of the SDK is moving its hashing, stream and network helpers onto a consolidated set of utilities, so this class is out of step with everything around it and will stop compiling once the old helpers go. Both event builders should use the consolidated helpers, and every field they write should keep its key, format and meaning, especially the sign hash and the network info, so the server sees the same payload.

Event builds a JSON payload in two places. One stamps the event with System.currentTimeMillis() and can add ad-specific fields. The other rebuilds a payload from an existing event and uses its getTimestamp() and getAppId(). Both fill the same common fields: SDK version, network type from EnvInfo, a network info string from NetworkUtils.getNetworkInfo(context).toString(), carrier, channel, mode, and a sign value made by HashUtils.hash over PrefsUtil.getSignData(). The debug flag is added only when Logger.debugMode is set.

The need comes from the wider cleanup. Hashing is moving to DigestUtils in the crypto package, as HttpHelper already shows when it builds its request sign with DigestUtils.hashString. Stream handling is moving to StreamUtils, and NetworkUtils is being reshaped. EventUploader and UploadScheduler now call isNetworkConnected instead of isConnected. This class is one of the remaining callers of the old names, so its import of com.xiaomi.onetrack.util.HashUtils and its two getNetworkInfo calls must move to the new API.

I am switching the import to com.xiaomi.onetrack.crypto.DigestUtils and calling DigestUtils.hashString for signKey in both builders. I am also calling NetworkUtils.getNetworkType(context) for networkInfoKey. I could keep a thin wrapper under the old util HashUtils name and avoid touching this file. That would leave two ways to hash the same data, though, and HttpHelper has already moved. Using the same entry point everywhere keeps the event sign and the request sign on one hashing path. I am leaving the processName entries and the other encoded-string calls as they are.

The main risk is a change in meaning. The server probably compares signKey against its own value, so DigestUtils.hashString has to give the same digest and the same text encoding (case, length) that HashUtils.hash gave for the same input. I still need to confirm that. The same goes for the network field. It still ends in toString(), but I should check that getNetworkType(context) returns the same kind of object and string as getNetworkInfo did. I also need to check that it never returns null, because a null would now throw here. The other field is also called networkTypeKey and is filled from EnvInfo, so I need to make sure the two values don't collapse into the same thing by accident.

Both builders have to change together, or they will stop agreeing with each other. Any other callers of the old util HashUtils or of getNetworkInfo in the project probably need the same update, and I should search for them before the old helpers are deleted. A test should build events through both paths with fixed sign data and a stubbed network state. It should check that signKey equals the expected digest, that networkInfoKey has the expected string form, and that the two paths produce matching values for these fields.